In the collected-questions practice screen, removing a question from the collection sometimes takes a point off the correct or wrong tally even when that question was never answered. The adjustment is judged from whatever answer came last, possibly on a different page. Removing a question should only take back the point that question's own answer added, and should change neither tally if it was unanswered.

Right now onClick removes allCollectList at collectLocationTag, then decrements trueNum or falseNum based solely on the isTrue field, which isTrueCallBack sets. That field is never reset. Say I answer question 3 correctly, swipe to question 4, and remove it without answering. The code still sees isTrue as true and drops trueNum, even though question 4 never added anything. Even with a fresh activity, isTrue defaults to false, so removing an unanswered first question lowers falseNum if it is nonzero. The real problem is that isTrue carries no sense of which question it belongs to.

I'll add a boolean, answered. It is set in isTrueCallBack, cleared in onPageSelected, and cleared again after a removal. The decrement runs only when answered is true, and the existing nonzero guards stay. Clearing it after a removal matters because the list shifts, and the page now shown has not been answered. onPageSelected may or may not fire there.

I chose this over resetting isTrue, since a boolean can't say "no answer". A per-question record would be heavier than the single-current-question model needs. One case I leave as it is: answering the same question twice keeps only the last result.

Tests should check that:
- removing an unanswered question leaves both counts alone, even right after answering another page;
- removing an answered one decrements the matching count once;
- removing twice in a row doesn't double-decrement.